When the HTML overlay is created without a URL, hiding, showing or destroying it fails because its web view was never set up. The overlay should work whether or not a URL is given at construction, so callers can load content later.

Right now `webView` is assigned only inside the URL-loading path, from `rootView.findViewById(R.id.mWebView)`. The comment there says so: hide, show and destroy all rely on `webView` and therefore assume a non-null url was passed to the constructor. If `HtmlMask` is built with a null url, the loading path is probably never reached, and any later access to the uninitialized property throws.

During setup I already create `maskWebView` and make its background transparent. I'll assign `webView = maskWebView` right there, so the property is set as soon as the overlay exists. The loading path keeps its own lookup, which stays harmless once the field is already set. After that the stale comment no longer holds, so I'll delete it. I still need to check that `maskWebView` and the view found by `R.id.mWebView` are the same view. If they aren't, hide/destroy could act on a different view than the one that loaded the page. A test should build the overlay with a null url and call hide, show and destroy without a crash.